When a user taps 拍照 on the classify preview and grants camera permission, the app moves on without checking membership, so non-members never see the choice between becoming a member and watching a reward ad. Non-members should get that dialog after the grant, and members should go straight to the camera screen for the chosen specification.

Today the data binding for the preview, in the branch where camera permission still has to be requested, passes TakePhotoAction(page) as the success callback. There is already a PayOrAdDialogAction, but it branches on an isPhotograph flag on ClassifyPreviewFragment rather than on membership, and it builds its reward callback inline through AdConstants. I will make the success callback PayOrAdDialogAction and have it branch on the fragment's isVip. For that, isVip has to stop being private, and isPhotograph can go. A VIP goes through PhotographLauncher, which still throws when specificationName is null. Everyone else gets the dialog, with the VIP guide and a separate reward-ad action. The dialog's VIP button text changes to 开通会员，无限使用, so the ToolTest that clicks it needs updating too.

One edge case is that isVip stays true until the first onResume computes it, so I should check the order before relying on it. The test should grant the camera as a non-VIP and check three things. After two seconds the dialog shows 观看广告(2S). The VIP button opens VipFragment. Fifteen seconds later, the dialog is gone and no other page has been launched. Then, as a VIP, granting should open PhotographFragment with 二寸 as the specification.